Several activities and adapters cast results of findViewById, getChildAt and LayoutInflater.inflate to View, even though those methods already return View. The casts are noise, and lint and the IDE flag them as redundant. They should go across the codebase, and behaviour must not change.

In NewsListActivity, titleProgressView, columnView and progressView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast and keep the assignment. Casts to concrete types such as ImageView, WebView and TabBarView are still needed and stay.

The same pattern appears in MaintainService, SideNewsListActivity, LocalServiceActivity, SideNewsColumnListActivity, SideShareAuthActivity, SideBBSActivity, PostContentAdapter, BaseActivity, MyFocusDetaileActivity and TabBarView. In those files the (View) cast wraps findViewById, getChildAt or LayoutInflater.inflate, so I clean them up together for consistency. There is nothing to test beyond confirming that the build compiles and the screens inflate as before.